The network observers, starting with TripDataObserver, are typed against an interface, payload and subscription class whose names are unclear (s, l_2, h.a.y.b). The gateway code elsewhere uses RxJava's Observer and Gson's JsonObject. The observers should be written against those same library types, so readers can tell what they handle and they fit the gateway's subscriptions.

TripDataObserver currently implements s<l_2>. Its onSubscribe takes an h.a.y.b and does nothing. Its onNext takes an l_2, logs it under "Trip Data" and passes it to callback.onSuccess. Its javadoc says a 401 refreshes the token and refetches instead of reporting. The type names say nothing about what the class observes. The gateway builds its calls with io.reactivex and com.google.gson types, so I want the observer to read as Observer<JsonObject>, with onSubscribe taking a Disposable and onNext taking a JsonObject. I am changing the imports and signatures only. The bodies stay the same: the empty onSubscribe, and the log plus onSuccess in onNext. I would rather fix the declared types directly than add adapters or wrappers that keep the unclear names alive.

The same swap goes to StartStopSyncObserver, CheckinSyncObserver, EventSyncObserver and LogSummaryObserver, so all the observers match. I still need to confirm each file imports Disposable from io.reactivex.disposables. I also need to check that ResultCallback.onSuccess accepts a JsonObject. A test should subscribe TripDataObserver to an Observable emitting a JsonObject and check that the same object reaches onSuccess.